JSON parsing in this screen goes through a helper class whose methods have unclear names, so calls like reading a store list, a transaction's status or a receipt from a reply are hard to read, and the same applies in other screens and parsers. I want every one of these calls to use the Gson library's own API directly, so anyone reading the code can see at a glance that text is being turned into an object. Parsed results must stay exactly as they are today.

Right now this class builds a new getHelp_text for every parse and calls a method named MediaBrowserCompat$CustomActionResultReceiver with a string and a class. That happens when the store search reply becomes a buffer, when the transaction result becomes the TransactionInfo kept in transactionInfo, and when the TransactionReceipt object and the full reply become capacity and charAt. Elsewhere the same helper uses that name for serializing (fixedOffsetZone, OrderParser) and IconCompatParcelizer for parsing against a generic Type. The name says nothing about what it does, and it means different things depending on the arguments.

I will replace each call with new Gson().fromJson(...) and add the Gson import, without introducing a new wrapper of my own. Another wrapper would just hide the call again, and Gson is already on the classpath, since fixedOffsetZone imports $Gson$Types. Before I do, I need to check that getHelp_text is configured like a default Gson: no custom type adapters, naming policy, null serialization or leniency. If it has any, a plain Gson would parse replies differently, and I would have to reproduce that setup. The surrounding logic keeps its shape: the receipt is still parsed only when TransactionReceipt is present, and the status test against 2L still decides the flow.

The other call sites move the same way. fixedOffsetZone's static field becomes a Gson and uses toJson and the typed fromJson. OrderParser's ArrayList<toURI> path uses fromJson with a Type, and asByteBuffer, checkTerminate, QrReceiptActivity and a few small helpers switch too. After that I need to search for any remaining getHelp_text uses to decide whether the class can go. Tests should feed sample replies through each path and check that the fields match what the old parsing produced, including a missing receipt and the generic list case.